The stream item detail view interface uses misleading method names. The methods that toggle the comment input container are called showContent and showBlockedState, and the one that finishes the screen returning an item is called showStreamItem. The names should say what each method actually does, so readers are not misled.

In StreamItemDetailActivity, showContent only calls send_comment_container.setGone(), and showBlockedState only calls setVisible() on the same container. Neither touches any "content" or "blocked" UI. showStreamItem doesn't display anything either. It puts the item into the intent as EXTRA_STREAM_ITEM and calls super.finish(). The comments in the bodies already describe the real behaviour, but the names don't match it. Anyone reading the presenter would assume a blocked banner and a content view exist.

I'll rename the three methods in the StreamItemDetailPresenter.View interface and in the activity at the same time, otherwise the overrides won't compile. The new names are hideCommentInput, showCommentInput and finishWithStreamItem. The presenter's call sites change to match, and I'll reword its comment about when the comment input is shown. The presenter's condition (errorMessage non-null and the user not in the block list) stays as it is, and so does the local showBlockedState variable. Other View implementations, such as test fakes, probably need the same rename, so that still needs a look. No behaviour changes. Any existing presenter tests just need to verify the renamed calls.